In getGeneratedSQLArtifacts of APEXLangCompiler, the local list is misspelled "generatedSQLArtifiacts". The typo makes the method harder to read and to search for. It should be spelled correctly, and the method's behaviour must stay exactly the same.

The method builds a local list, currently named generatedSQLArtifiacts. If a generated-artifacts path is configured, it filters the file map down to .sql entries under that path. It splits each file's content on "\n/\n" segments and adds each segment to the list, which it then returns. The name has a stray "i" in it. The variable is used only in three places: its declaration, the add inside the for loop, and the return. So I rename all three to generatedSQLArtifacts.

The variable is local, so nothing outside the method can refer to it. No callers or other files need to change. The splitting logic stays exactly as it is, including the "end > 0" condition and the documented behaviour that a trailing segment without a closing "/" is dropped.

No new test is needed. Existing coverage of the splitting, for example "a\n/\nb\n/" yielding "a" and "b", should pass unchanged.